Tapping a comment in the work detail screen to reply sets the "回复 …" hint but does not reliably open the soft keyboard. The keyboard only toggles, so it may stay hidden or even close. Replying should always bring the keyboard up, and the tap-to-reply test should check that it does.

Right now upKeyboad in WorkDetailActivity calls inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS), and its comment even describes it as toggling. Toggling depends on the keyboard's current state. If it is already up, a tap on a comment to reply hides it. It also isn't tied to etCommentContent, so the IME has no particular view to attach to. What the reply flow needs is "show", not "flip". So I'll call showSoftInput(etCommentContent, 0) and update the doc comment to say it shows the keyboard. The view-targeted call is the direct way to raise the IME for that field, and it doesn't depend on prior state.

In HomeWorkDetailTest, right after clicking the comment row and checking the hint "回复 观众:", I'll assert through Robolectric's shadow InputMethodManager that isSoftInputVisible() is true. That needs imports for InputMethodManager and assertTrue. The test then goes on to post the reply as before.